BaseRemoteService still calls the status storage through its old method names: removeValue, storeValue and getCachedValue. The storage's method names have changed, so these calls no longer match and the service's store, read and remove paths break. The calls need to follow the current storage API.

Today BaseRemoteService goes through statusStorage in four places. The cleanup callback calls removeValue with the vin parameter and the outer BaseRemoteService.this.vin. storeValue forwards to storeValue on the storage. getCachedValue forwards to getCachedValue on the storage. Elsewhere the keyed store now calls get(key, scope) where it used to call getValue, so the storage probably speaks a map-like vocabulary now: get, putIfAbsent, remove. I will point each call at the new name and keep the arguments and their order, including the explicit outer vin, because the parameter shadows the field.

My main worry is putIfAbsent. Its name suggests it will not overwrite a value that is already there, while the old storeValue might have replaced it. Before I rely on it, I need to check what it really does. A test should store a value, read it back through getCachedValue, store a second value for the same vin, and then check that remove clears it. The removeStatus call stays as it is. Callers of this service in other classes are moving to isRunning, getStatus and getCachedValue, so its public names still need to line up with those.